The add-payment bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor, and the choice to show only credit cards must survive recreation so that the PayPal option stays hidden when it should.

Right now AddPaymentBottomSheet only has a constructor that takes a boolean, and it stores onlyCreditCards in a final field. When the FragmentManager restores the sheet, it instantiates fragments through a public no-arg constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, the field value would be lost, so onCreateView couldn't know whether to hide addPaypal.

The fix the framework expects is to put the flag in the fragment's arguments Bundle, which is saved and restored for us, and to add an empty public constructor. I'll keep the boolean constructor so callers don't need to change. It builds the Bundle and calls setArguments. onCreateView then reads the flag through requireArguments().

The listener is still a plain field, so after recreation it will be null, and clicking a button would fail. That is a separate gap in how callers wire it up, and it probably needs a look. A test should recreate the sheet, for instance with FragmentScenario.recreate(). It should then check that PayPal is hidden when only_credit_cards is true, and visible otherwise.